The tax organization save handler returns a count of records that it only attempted to save, not the ones that were actually saved. If the save operation rejects some or all of them, the caller is still told everything succeeded. The returned number should reflect only the records that were actually saved.

Right now `handle` builds `saveObjs` from the incoming org list, possibly topping it up through `dealNoData`. When the list is non-empty, it calls `OperationServiceHelper.executeOperate("save", "tctb_license_from", ...)` and discards the result. It then returns `saveObjs.size()`. That number is how many objects were prepared, so validation failures or partial saves are invisible to the caller. The operation result already exposes `getSuccessPkIds()`, and its size is the honest count, so I'll take that from the call.

I'll declare a counter set to zero before the outer emptiness check, assign it from the operation result, and return it. Every path that never reaches the save then returns 0. That covers an empty input list and an empty `saveObjs`, and the old `saveObjs.size()` also gave 0 in those cases, so nothing changes there. I'm assuming `getSuccessPkIds()` is never null. That still needs a look. A test should mock a partial failure and assert that the returned count equals the number of successful pks rather than the number submitted.